Presenters still call the network layer through static RetrofitUtils methods after a throwaway getInstance() call, and they send a token. The API now identifies the courier by deliverNum. Requests should carry that identifier through the RetrofitUtils instance, so heat-map and similar calls keep working.

Right now HeatMapPresenter.thermograph takes a token, calls RetrofitUtils.getInstance() and drops the result, then calls the static RetrofitUtils.thermograph(token, robbery, lat, lng). That call order only works while the request methods are static. Since RetrofitUtils is probably becoming instance-based, the static call has to go. I want the call chained off getInstance() directly, RetrofitUtils.getInstance().thermograph(...). Keeping a separate getInstance() statement would only hide the dependency. I am renaming the first parameter to deliverNum because the backend now keys these requests on the courier number, not a session token. The documented order of lat and lng is unchanged, and so is robbery.

The same pattern shows up in the message, order, grab, push and vehicle presenters, and they all need the same treatment. Callers that pass a token string should probably pass the stored deliverNum instead, and I still need to check where each value comes from. A test should confirm that thermograph sends deliverNum, robbery, lat and lng through the instance in that order.